When setisRunToAnotherThread(true) is used on an upload request, a new single-thread executor is created each time, and its thread never ends. Repeated uploads therefore leave idle threads behind. Each executor's worker should end once it is idle, so threads stop piling up.

Right now setisRunToAnotherThread(true) passes Executors.newSingleThreadExecutor() to the builder's setExecutor on every call. Nobody shuts that executor down, and its one core thread never times out, so every upload that opts in keeps a thread alive after the work is done. Passing false keeps the current executor, and that stays as it is. I could hold one shared executor, but the current behaviour promises a fresh single-thread executor for each true call, and I don't want to change ordering or isolation between requests. Calling shutdown from here isn't reliable either, because this wrapper doesn't know when the library has finished with the executor.

My plan is to build a ThreadPoolExecutor with core and max set to 1, keep-alive of one second, and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). Queued tasks still run one at a time, and the thread exits after one idle second. If a task arrives later, the executor simply starts a new thread. I'll update the comment to match, and a test should check that the executor's worker thread goes away after the idle period.